The member network helpers file still carries a level-item fetcher class, `MemberDataFetcher`, and a generic network retry helper, `fetchWithRetry`, that nothing appears to call any more. They add unused imports and an unchecked cast, and they suggest a retry policy the app doesn't actually apply. Remove them so the file only holds the helpers still in use, with behaviour otherwise unchanged.

Two pieces in this file look dead. `MemberDataFetcher` implements a suspend function type and returns `ApiCall.callApi { repository.apiService.fetchMemberLevelItems(levelPrice) }` cast with `as` to `MemberLevelItemListData`, so a wrong payload would only fail at runtime. `fetchWithRetry` runs the fetch in `repeat(2)`, swallows `IOException`, rethrows `CancellationException`, and then makes one final unguarded call, so there are three attempts at most. As far as I can tell, no caller uses either one. I still need to search the project for both names before deleting them. Because nothing else changes alongside this, every remaining call site has to be gone already or the build breaks.

I could fix the cast or wire the retry into the real loading path instead. That would add retry behaviour nobody asked for and change how failures surface, so I delete both. With them gone, the `java.io.IOException` and `kotlin.coroutines.cancellation.CancellationException` imports become unused and go too. `apiErrorMessage` and `calculatePayment` stay as they are. No new test is needed. What matters is that the module compiles and the existing tests for payment calculation and error messages still pass unchanged.